In a room, red packets rain down once the server announces one and its countdown ends. Tapping a falling packet does nothing today. The tap is never taken as a try to grab the packet, and the user gets no feedback at all. Tapping a packet should ask to grab it for that room. If the grab fails, the user should see the usual request-failure message as a toast, not silence. The room's red-packet test should also cover this tap, so the rain stops being only decoration.

Right now the rain layer, RoomRedPackageRainView, only ties itself to a room id and a lifecycle owner in setData. After that, start lets a packet fall and release stops the rain through rainController. Nothing hands the rain controller a callback for a tapped packet, so a tap on a packet leads nowhere. The room's red-packet view model can send a packet but has no way to grab one.

I'll give the view model a grab call that takes the room id and the packet id. No command for grabbing is named in the tree, so it will do what sendRedPacket already does and return a failed result. I'm not leaving the failure message null this time. It will carry the request_failure string so the user reads something meaningful. In setData, the view passes the controller a tap handler. The handler calls the grab with this.roomId and the packet's id, observes the result on the room's lifecycle owner, and shows result.message through ToastUtils when the grab didn't succeed. The view owns its own view model instance, so release should also clear it along with stopping the rain.

The handler reads the room id and lifecycle owner from the fields when a tap happens, not when setData runs. I should probably check that the controller keeps only the latest handler if setData is called more than once. A tap after release is another case. Clearing the view model there should be harmless, but I still need to look at what onCleared does.

In the existing test, anAnnouncedPacketCountsDownThenRains, I'll extend the case after the rain becomes visible. Packets appear over frames, so the test reaches into the rain play view's private datas list by reflection. It advances the main looper in 16 ms steps, up to 100 times, until a packet exists. Then it dispatches an ACTION_DOWN at the centre of that packet's rect, idles the room, and asserts that the latest toast's message view reads request_failure. That pins down both that the tap reaches the grab and that the failure is told to the user. The existing chat check for a server-told grab stays after it.